The channel list adapter does not compile against the real RecyclerView, Fragment, AppCompat and Glide libraries. It extends and overrides members under short, unclear names such as RecyclerView.g, RecyclerView.c0, a() and b(), and calls helpers like f() and m(). None of these exist in the public APIs. The adapter should use the libraries' standard names and keep its behaviour. Each row shows the channel title and a circular avatar. Tapping a row opens a ChannelFragment that gets the channel under the "channel" key, placed in the frame container and added to the back stack.

The adapter picks one of two row layouts from layoutMode, reports channels.size() as its count, and binds each row with the title and an avatar image. A tap builds a Bundle holding the channel, creates a ChannelFragment, and runs a fragment transaction on the frame_container view. All of this is written against names the published libraries do not have: the base class RecyclerView.g with holder type c0, overrides b(ViewGroup, int), a() and b(c0, int), the position helper f(), and a chain of one-letter calls for the image loader and the fragment manager. So the class cannot build and is hard to read.

The fix is to give every call its public name, matching it by signature and position. The three overrides map to the standard adapter methods: b(ViewGroup, int) becomes onCreateViewHolder, a() becomes getItemCount, and b(c0, int) becomes onBindViewHolder. f() becomes getAdapterPosition and m(args) becomes setArguments. The image chain becomes Glide.with(context).load(url).circleCrop().into(thumbnail), and I am taking the single no-argument call before into() to be the circular crop. The fragment manager lookup becomes getSupportFragmentManager().beginTransaction() on an AppCompatActivity. The three transaction calls become replace(R.id.frame_container, fragment), addToBackStack(null) and commit(). For the first of these I am choosing replace rather than add. The sibling playlist adapter is getting the same mapping, and it makes sense for a single frame container with back-stack navigation. I will add the imports for AppCompatActivity, FragmentTransaction and Glide.

Some edge cases are unchanged. The cast of context to AppCompatActivity still throws ClassCastException if the adapter is built with some other context. getAdapterPosition can return -1 after a row is removed. PlaylistAdapter2 checks for that before indexing, but this onClick indexes channels straight away, so that path deserves a separate look. I also need to check that the ChannelViewHolder constructor and the layout-inflation branch compile once the holder extends RecyclerView.ViewHolder.

The same renaming is under way in PlaylistAdapter2, SongListAdapter and SongListAdapter2: notify calls, ItemTouchHelper, PopupMenu and Glide's RequestListener. The whole set has to compile together, and the Glide and Palette dependencies need to be on the build path. A test should pin down four things. getItemCount equals the list size. onBindViewHolder sets the title and asks Glide for a circle-cropped load of the avatar URL. A click inside an AppCompatActivity replaces frame_container with a ChannelFragment whose arguments carry the tapped channel under "channel". That transaction is added to the back stack, so pressing back returns to the list.